A signed-in user on the main screen has no way to refer someone to the service. We want a menu entry in the main screen's bar. It should open a small dialog where the user types the contact number of the person they are referring and confirms. The referral is then sent on behalf of the signed-in user, and the user gets a toast saying whether it worked ("Referral Added") or failed ("Error in adding Referral"). Referrals are how new clients reach the back office, so this flow needs to be reachable from the main screen.

Today MainActivity is a plain Activity that inflates activity_main and sets up the network receiver, checkboxes and speciality dialog. It installs no action bar of its own and overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so there is nowhere to hang a menu item. The layout probably already has a Toolbar with id toolbar, or it needs one. Because this is a framework Activity and not an AppCompatActivity, I have to use the framework android.widget.Toolbar with setActionBar. The androidx Toolbar and setSupportActionBar won't work here. I'll do that right after setContentView, then inflate R.menu.menu_drawer in onCreateOptionsMenu. That menu resource should hold the action_add_referral item, and I need to confirm it does.

The referral request has to say who is referring. IOUtils.getLoggedInUserId already reads the user id out of the stored sign-in reply, but it is private. I'll make it public and assign Constants.userId from it in onCreate. The async task can then read the id from Constants the same way other requests probably do. Setting it in onCreate also covers the case where MainActivity starts straight from a saved login, without going back through the registration screen in the same process.

When the item is selected, I build a Dialog from dialog_add_referral. The button starts AddReferralAsyncTask with the text from addReferralContactNo and dismisses the dialog at once. The task takes the activity both as context and as its listener, and it shows the outcome toast. Sending the work through an AsyncTask keeps the network call off the main thread, which matches how the other calls are done. I'm not adding number validation in the dialog. An empty or unregistered number goes to the server, and the server's refusal comes back as the error toast. Any other item falls through to super.onOptionsItemSelected.

A Robolectric test should go through the real flow. It signs in via MobNoRegistration with a number, launches MainActivity from the intent that screen produces, and waits for the toolbar menu to have its single item. Then it triggers action_add_referral, fills in the latest dialog, clicks the button, and asserts the dialog has closed. For a registered number, the toast should read "Referral Added", and the back office referral file should gain a line pairing user id 1 with that number. For an unregistered number, the toast should read "Error in adding Referral". That checks the user id is really wired through and both outcomes reach the user.